In the factory that builds CreateRoute, the field holding the Provider for the LocationProvider dependency is named `locationProvider`. That name reads like a LocationProvider instance, not a provider of one. A doc comment has to warn readers "despite the name" about this. The constructor and the static `create` parameters use the same misleading name. Every other dependency field in the class follows the "…Provider" suffix convention, so this one stands out and invites mistakes. The wanted outcome is a consistent, self-explanatory name, with no behaviour change and the same argument order.

Right now the factory keeps ten `Provider<…>` fields and resolves each one in argument order inside `get()` before handing the values to `newInstance`. The LocationProvider dependency is stored as `locationProvider`, of type `Provider<LocationProvider>`. Because the wrapped type already ends in "Provider", the field name drops the wrapper and looks like the dependency itself. The doc comment above the field exists only to say that, despite the name, it supplies a LocationProvider value, and that the `newInstance` parameter of the same name is the value itself. Both fields and parameters in the factory use that spelling, so the word means two different things in one file.

The cause is the naming rule the class applies everywhere else: a field is the dependency name plus "Provider". Applied to a type whose name already ends in "Provider", the rule gives `locationProviderProvider`. That name is awkward but exact. I'd rather accept the doubled suffix than pick something like `locationSource`. A different word would break the pattern the other nine fields follow, and it would drift away from the `newInstance` parameter name that matches the injected type. With the full name, the field, the constructor parameter and the `create` parameter all state plainly that they hold a provider. Only the `newInstance` parameter keeps `locationProvider`, which is now correct because there it really is the value.

I rename in four places: the field declaration, the constructor parameter and its assignment, the `.get()` call inside `get()`, and the parameter of the static `create` method plus its pass-through to the constructor. I also shorten the field's doc comment. With the new name, the "despite the name" warning no longer applies. It is still worth noting that in `newInstance` the `locationProvider` parameter is the supplied value, not a provider. I leave the comment in `get()` about resolution order alone. It describes behaviour that does not change: a throw from the location lookup still leaves search, waypoints, settings, GetUser and UserUtils unresolved.

This is a rename of private state and of parameter names only. The types, the position of the argument in the constructor and in `create`, and the call order in `get()` all stay as they are. Any caller passing arguments by position is unaffected. Java has no named arguments, so callers of the constructor or `create` do not need edits. Any reflective or generated code that looks up fields by name would notice, and that still needs a quick search to rule out. Javadoc that names the `create` parameters should probably be checked for the old name too.

A test should pin down that behaviour is unchanged. Build the factory through `create` with ten stub providers and call `get()`. Then check that the CreateRoute it returns received the LocationProvider from the fifth provider. A second case: make the fifth provider throw, and confirm that the later providers are never asked for a value. That guards the ordering the comment describes.